The login screens need to sign a user in with a Google or Facebook account, but the user repository covers only visitor sign-up, the third-party id check and the invitation code. Nothing here logs in with a chosen third-party account, sets the session from the reply, or records why a login was refused. The screens also need the ids of the most recently saved Google and Facebook sign-ins, to offer a saved account. The repository should provide the third-party login, and the rest of the login flow should rely on it.

Today UserRepository exposes the visitor sign-up, a check of the backend token against a channel and account through "user/token", and the invitation code. The login fragments and ThirdPartyBindViewModel now run a full third-party flow: they sign in with Google or Facebook, check whether the account is registered, log in, then bind. That flow needs a place to hold the account it is about to log in with and a call that actually logs in. I'm putting both in the repository so the sign-in that sets the session stays in one place next to the other account calls.

The plan is a small mutable LoginRequest on the singleton that holds the Google and Facebook info beans plus an opaque extra. checkLogin posts the two ids to "user/third-login" and expects AccountApi.Session back. If the reply carries data, it signs the SessionHolder in with the userId and token. It sets the session's login error to null on success and to a LoginError built from the response code otherwise, then calls back with the raw response. Setting the error in both cases means a stale refusal never outlives a good login. One case needs a look: a successful reply with no data clears the error but signs no one in. Only one of the two ids is usually set, so the body sends a null for the other, and I still need to confirm the backend accepts that. Probably LoginRequest should be reset between attempts by the callers.

For the saved-account list, facebookUserId and googleUserId ask ThirdLoginInfoProvider for the latest id of type 0 and type 1, matching its mapping of 0 to Facebook and 1 to Google. A test should pin down three things. A refused login stores LoginError with the response code and leaves the session signed out. A later success clears that error and signs in with the returned user and token. The two id getters return the newest saved id of the right type, or null when nothing is saved.